Localized string lookups are inconsistent across the app. Different files import a `StringResources` from different packages and call different methods on it (`localize`, `getString`, `get`, `resolve`, `localized`, `text`, `displayText`). Every Chinese-keyed lookup should go through one shared entry point, so translation behaves predictably and is easy to maintain.

Here in `updateChildCoroutine`, when the avatar upload fails and the exception has no message, the fallback error is built with `StringResources.localize("头像上传失败")`. That `StringResources` is imported from `localization`. Other files reach for a `StringResources` in `app.strings`, `app.util`, `app.compose`, `i18n`, `strings`, `text`, `app.resources` or `app.preferences`, and they call several different methods on it. A few files, such as the close-icon lambda, call it without any import. This sprawl makes it unclear which lookup actually runs. I'm moving everything to a single top-level `app.i18n.localize(key)` that takes the Chinese text as its key. A top-level function reads more simply than keeping one of the many objects, and callers shouldn't need to know which object owns the table.

In this file I only swap the import and the one call. The `exceptionOrNull()?.message ?:` fallback order stays as it is, so a real exception message still wins over the localized string. The other call sites get the same swap. After that I want to check whether any of the old `StringResources` objects are now unused and can be deleted. A test should confirm that `localize` returns the same translations the old methods produced for these keys, including the dynamic `txt` in `CompanionEntryHint`.